The main screen's action bar shows no app logo next to the title, so the app's branding is missing at the top of the main screen. The action bar should display the logo on launch, and the existing start-up test should check this so it does not silently regress.

The start-up test in MainActivityTest launches the activity and checks that the support action bar is showing and that there are two tabs. Nothing checks how the bar is decorated, and the logo does not appear because both the "use logo" and "show home" display options have to be enabled. The production fix probably sits in the activity's setup or its theme, and I still need to find which one it is. I only want to pin the expected behaviour here.

I combine ActionBar.DISPLAY_USE_LOGO and DISPLAY_SHOW_HOME into one mask. I then assert that getDisplayOptions() masked with it equals the mask. This confirms that both flags are set while ignoring others such as the title or home-as-up, so unrelated option changes won't break the test. Checking for an exact getDisplayOptions() value would be brittle. Checking for a logo drawable is not straightforward through the support ActionBar API.